The remote config fetch in UpdateActivity calls Jsoup, Gson and TypeToken through single-letter methods that are unclear and probably do not match those libraries, so the config may not load. The skip button on the ad also shows too often: a skip percent of 0 still gives it a chance. The skip percent should mean exactly what it says.

fetchConfig builds its request through a chain of calls like Jsoup.a(...).a(...).b(...), then reads document.y() and TypeToken's b(). Those names are unclear, and I doubt they exist on the library classes. I will write the chain with the real API: connect, data for the query, userAgent "Firefox", ignoreContentType(true) since the body is JSON, timeout(10000), and get. Then Gson parses document.text() using getType(). The existing catch stays as it is. The Entity class that Gson fills probably needs a look, so its field names match the JSON keys.

For the skip button, the check nextInt(10) <= config.h() / 10 passes on (h/10)+1 of the ten values. So 30 gives a 4 in 10 chance, and 0 still passes on a roll of 0. h() is documented as the percent chance, so the comparison should be strict. Then 30 gives 3 in 10, anything below 10 never shows the button, and 100 or more always does. Integer division means 35 acts like 30. I will correct the comment to match. A test should inject a fixed roll and check the boundaries at h of 0, 9, 10 and 100.